Two user journeys around registration have no end-to-end coverage. In the first, someone registers, accepts the statements and reaches the finish screen, closes the app, activates the account, and later comes back to log in. The login screen should already hold their e-mail and password with "remember me" ticked, and one tap should take them into the app. In the second, a logged-in user opens the statements from their profile and declines an optional one. The choice should be saved to the cloud without logging them out. Both journeys need tests that pin this behaviour down.

The registration tests already cover refusals with the app's own messages and a registration that lands in Main with the "profile correctly updated" toast. Nothing follows a user past the finish screen to a later session. Nothing opens the statements screen from the profile instead of from login, either. These are the two places where a regression would go unnoticed: the login fields after a restart, and the edit mode of the register screen.

For the return visit, I register bea through the normal form, accept both statements, press register and wait for the finish view to show. Then I stop the host, restart the fake cloud and activate the account there, because until activation the account probably cannot log in. A fresh login screen must show the e-mail, the password "Secret123" and a checked remember-me box, and login must reach Main. For the prefill to work, the stored cloud user probably has to hand its password back. So I am adding a `getPassword` accessor to `UCFCloudUser` next to the existing setter. I still need to check where the login screen actually reads it from.

For the profile journey, I drive the real navigation: the settings round button's face, then user account, profile and terms of use. I do not start the register activity directly, because that would skip the extras that put it into edit mode. In that mode the save button must be shown and logout hidden. The statement list is a RecyclerView, so I wait until position 0 has a view holder before I check that its accept radio is already on. That confirms the screen loads the user's earlier answers. Then I decline statement 1 and press save.

The test waits for the activity to finish and then pins three things. The user is still logged in. The cloud manager's statement at index 1 now reports accepted as -1. The result code is `RESULT_FIRST_USER`, which the profile probably uses to tell a save apart from a cancel. The two waits differ on purpose: 10 seconds for the finish view, and 20 seconds for login and for save, because both go through the cloud.